In the about screen setup, the app-name label is made bold through a throwaway TextPaint variable, which also needs its own import. This is noise: a local used once, adding nothing. The code should read more directly, with behaviour unchanged.

Right now the init code in AboutActivity registers the WeChat API via WXAPIFactory, then fetches about_app_name's paint into a local TextPaint named tp. It calls setFakeBoldText(true) on tp and hides ll_serverArea. The local exists only to make that one call. The android.text.TextPaint import is there only for that declaration, so it is dead weight too. I'll chain setFakeBoldText(true) straight onto about_app_name.getPaint() and drop the import. getPaint() returns the view's own paint object, so chaining changes nothing about which paint gets the bold flag.

This is the same inline-the-single-use-local cleanup I'm applying in the settings, login and adapter classes. I'm leaving the rest of the method alone, including the API registration and the visibility call. There is no behaviour to pin with a new test. The checks are that the file compiles without the import and that the app name still renders bold on the about screen.